Several activities carry unclear or misspelled local and parameter names, such as an `i1` loop index and an `onResponse` id parameter called `i`. Readers have to puzzle over them. Rename them to plain, descriptive names so the code reads clearly, with behaviour unchanged.

In the scenery detail activity, the `onResponse` callback names its request-id parameter `i`. That name is already taken, so the loop over the `videos` array that builds `ScenicMutipleItem.Video` entries has to use `i1`. If I rename the parameter to `id`, which says what it is, the loop can use the ordinary `i`. The parameter is probably never read in the body, so the rename should touch nothing else, but I will confirm there are no other references before renaming.

The same cleanup applies elsewhere. In the scenery list activity, `stringExtra` becomes `strType`, `length2` becomes `length` and `jsonObject2` becomes `jsonObject`. The bus list's `busBame` becomes `busName`, and the video list's `sElectedName` becomes `selectedName` in every place it is used. These are pure renames, so no test should notice. The only real check is that each build compiles and that no new name shadows a field or an outer variable.